The package-upload path of the create/edit HTTP error interceptor uses a singular name for a parameter that holds a list of item wrappers. The local value derived from it and the KDoc have the same problem. The KDoc says "if the wrapper failed and was removed", which suggests a single item even though a whole package is involved. Readers have to stop and check the type to see it is a list. I want the names and the documentation in the package path to say plainly that many items are handled, with no change in behaviour.

Today `interceptPackageCompletable` takes `wrapper: List<SynchronizableItemWrapper>` and works out an action from the throwable. If the action is `DELETE_LOCAL`, it logs and passes that list to `deletePackageCompletable`. Otherwise it maps each element through `maybeIncreaseFailedSyncAttempts` into `updatedWrapper` and logs the ones with dangerous attempt counts. It then partitions them against `MAX_FAILED_SYNC_ATTEMPTS` into pending and deletable groups. The private `deletePackageCompletable` also names its list `wrapper`. It completes right away when the list is empty, and otherwise deletes by the mapped UUIDs and then errors with the original throwable. The code already uses plural names for `pendingWrappers` and `deletableWrappers`, so the singular names are the odd ones out. Most likely they were carried over from the single-item path.

The fix is a pure rename. The parameter becomes `wrappers` in both functions, the mapped local becomes `updatedWrappers`, and the KDoc's `@throws` line becomes "if the [wrappers] failed and were removed from the DB" so the bracket reference still resolves to the parameter. I am not changing signatures, types or control flow. The partition condition, the empty-list early completion and the `andThen(Completable.error(throwable))` ordering all stay exactly as they are. The log strings interpolate the renamed variable, so their output does not change. The single-item interceptor path keeps its own singular `wrapper` names, and that is correct there.

The parameter name changes, so any caller that passes it by name (for example `wrapper = ...`) would break. I still need to search the project for named-argument calls to `interceptPackageCompletable` and update them. Positional callers are unaffected. No behaviour changes, so no new tests are needed. The existing tests for the package path should still cover that a `DELETE_LOCAL` action deletes the package and re-emits the error, that an empty list completes, and that items over the attempt limit are split off for deletion. Those tests should pass without edits.